Callers across the goods, mall and good-selection screens check for empty values through AppUtils.isEmpty2, an unclear duplicate name next to the ordinary emptiness check. The codebase should use one plainly named emptiness check everywhere, so readers don't wonder which variant applies and the two can't drift apart.

Right now GoodSelectViewModel calls isEmpty2 in two places. One is the default-selection guard: a good with no categories, a type other than 2 and a select count of 0 or less gets its count bumped. The other is the loop that splits selected counts into singleCount and multiCount depending on whether categories are empty. MallViewModel, GoodsViewModel and GoodVo use the same name on lists and on strings such as orderSeqFlag, the original price and description. I'll switch every caller to isEmpty rather than keep a second name around. The mix of argument types means isEmpty has to accept collections as well as strings, which still needs a look in AppUtils.

The risk is that isEmpty treats null, or something like a blank string, differently from isEmpty2. That would change which goods count as plain and which as multi. Tests should cover null categories, an empty list and a non-empty list, and check that the guard and the singleCount/multiCount split come out unchanged.